The chat request dialog, which asks the user to accept or decline an incoming chat, audio call or video call request, does not build. It imports an unclear helper from the futures package, calls a data binding entry point that is not the normal one, and refers to binding fields that do not match the view ids in the layout. The dialog should compile and behave as intended: a transparent window background, the correct title and description for each request type, and working accept, decline and close controls. Without this the user cannot answer chat requests at all.

Right now the dialog builder inflates `chat_request_dialog`, sets it as the view, and passes it to `DataBindingUtil.a(view)`, cast to a nullable `ChatRequestDialogBinding`. After `builder.create()` it calls `a.z(0, window)` through an import of `androidx.concurrent.futures.a`. What that helper is for is unclear. The intent is plain from the call site, though: give the dialog window a zero-colour background so only the layout's own rounded card shows. Further down, the code sets text and click listeners on `astroNameText`, `requestDescText`, `acceptButton`, `declineButton` and `closeIcon`.

None of these resolve. `DataBindingUtil` exposes `bind`, not `a`. The futures package is no place for a window helper. The layout's ids probably generate the binding properties `tvAstroName`, `tvRequestDesc`, `btnAccept`, `btnDecline` and `ivCross`, so the camel-cased names above match nothing. I'll confirm the ids against the XML before I rename anything.

The fix uses the platform APIs directly. `DataBindingUtil.bind(view)` replaces the unknown call. For the window, `setBackgroundDrawable(ColorDrawable(0))` gives a fully transparent background with no extra dependency. A shared helper was an option, since several dialogs need the same line, but a one-line platform call is clearer than another utility. The stray import gets swapped for `android.graphics.drawable.ColorDrawable`. The branching on `operationType` and the string resources for video, audio and default chat stay exactly as they are. So do the click listener codes: 0 accept, 1 decline, 2 close.

For edge cases, `bind` can return null if the view isn't a data-binding layout, and the code already guards every access with `dataBinding != null` and safe calls. I keep those guards. The window null check before setting the background also stays, because `getWindow()` can be null. The comment says the dialog is always shown right after creation, so filling texts after `create()` is fine.

The same broken pattern appears in `CustomBonusAmountDialog`, which gets the identical import, `bind` and background changes. `CustomOkayCancelAlertDialog` needs those too, plus its binding fields renamed to `ok`, `cancel`, `titleTv` and `messageTv`. There `okayText` and `cancelText` also become public vars, so callers can set the button labels. Other dialogs may still import that futures helper, so I'll search the project for `a.z(` and `DataBindingUtil.a(` and fix every hit.

A test should open the dialog once for each request type (VIDEOCALL, AUDIOCALL and the default) with a sample expert name. For each one it should check that the title shows the matching string with the name filled in, and that the description matches too. It should click accept, decline and the close icon and check that `ChatRequestClickListener` gets codes 0, 1 and 2. It should also assert that the window background is a transparent `ColorDrawable` and that the dialog can't be cancelled.